When I pick "Open in IntelliShell" on a query in the query profiler, the shell opens on whatever database is selected in the tree, not on the database where the profiled query actually ran. If the tree points at another database that has a collection of the same name, the script runs against the wrong data and gives misleading results. The shell should open on the profiled query's own connection and database, whatever the tree selection is, and be pre-filled with the query's code.

In ProfilerPanelBase, the "Open in IntelliShell" action builds a FindQuery from the profile entry and passes the generated code to AppWindow.getInstance().openQueryTab. That call only gets a script string. The FindQuery knows its connection and database, but openQueryTab gets neither, so the tab probably takes its target from the current tree selection. When the selection and the profiled namespace differ, the shell runs against the wrong database.

Rather than changing openQueryTab, I'll use openShellOn on the window. It takes an explicit connection and database, so I pass find.getConnection() and find.getDatabase(), and the window's active tab container so the shell lands where the user is working. Then I put the script in with setScript, using the same code(find, LANGUAGES.get(0)) text as before, so the generated code stays the same. openShellOn can return null, probably when no shell can be opened, so I set the script only on a non-null tab. The early return when no find query can be built stays.

The test should reproduce the mismatch on purpose. It creates an "orders" collection in both a "profiled" and a "garden" database, selects "garden" in the tree, and feeds the panel a recorded profile entry for "profiled.orders" filtering on qty 5. After it presses "Open in IntelliShell", the shell output must contain "first" and must not contain "second" (the qty 6 document) or "plant" (the garden match). The test needs mongosh, so it is skipped when mongosh is not on the PATH.